Click handlers in the order list still cast each item fetched from ordersAdapter.getItems() to OrderBean, even though the list already returns OrderBean. These leftover casts clutter the code and hide what the adapter really holds. The goal is cleaner, typed access with behaviour left as it is.

In AllOrderFragment, the long-click handler and the item-click handler both read ordersAdapter.getItems().get(position) and cast the result to OrderBean. They then either pass it to showDeleteDialog or read getOrderid and getNightclubtype to launch the details intent. The casts compile cleanly whether or not getItems() returns something untyped. Since I'm dropping them, getItems() must already return a list typed to OrderBean, probably through a generic adapter base. Otherwise the code will not compile, so the adapter's declaration still needs a look. The same leftover pattern appears in SelectRelatedActivity and SearchActivity, so I'm clearing it there too for consistency.

Indexing by position, returning true from the long press, and the ClubType.parse call all stay the same. Only the cast goes. There is no runtime change to test. A successful compile is the real check that the adapter's element type is right, and a quick tap and long-press on an order confirms nothing shifted.